The post-detail and reply screens still reach the media picker through the old media.MediaPicker type and its launch call. They also still call the fragment helper postToMainThread. The rest of the feature has moved to the shared photo-picker (EasyImage) and renamed helpers, so these call sites need to follow. That keeps the picker and the adapter refresh working consistently and lets the old picker be dropped.

Today FragmentActions switches on an index. Indices 0, 3, 5 and the default branch each read ReplyChildDialogFragment.INITIAL_STATE and then call fragment.postToMainThread(). Index 1 reads fragment.mediaPickerDialog as a media.MediaPicker and, only when it is non-null, calls launch(host, fragment.activityResultLauncher). The surrounding code is migrating to app.photopicker.EasyImage, whose entry point is startPicker. The fragment's main-thread helper is now updateAdapterOnMain. DismissAction makes the same picker switch, and ScopedLaunchAction makes the same helper switch. Leaving this class on the old names would break it as soon as those types disappear.

I'm keeping this a straight rename rather than restructuring. I swap the import, the local variable type and the call for both the picker and the helper. The null check on the picker stays, so with no picker attached, branch 1 still does nothing. Case 2, which returns the parent or the host, and case 4 are untouched. The field type of mediaPickerDialog in the fragment probably has to become EasyImage too, and that needs a check. The fragment must also expose updateAdapterOnMain. A test should show two things. Index 1 calls startPicker with the host and the launcher only when a picker is set. The other refresh indices each trigger updateAdapterOnMain exactly once.